Several doc comments and inline comments in the cover-creation landscape activity describe the code more confidently than it supports. The shadow fields are said to be set by the increase and decrease methods. The guide-line comments speak of the "last selected" child. The blur comments suggest blurAlphaValue simply follows the bar. The save helpers promise a false result on exception and a closed stream. Anyone maintaining the shadow, nudge, blur and save logic can be misled by these. Bring the comments in line with what the code does. Drop claims that cannot be backed up. Do not change behaviour.

This is a comment-only correction. Nothing the activity executes should change. The goal is that each comment says only what its code demonstrably does. I am going through the shadow, move, blur and save comments one at a time and checking each against the body it describes.

The shadow fields are the clearest case. The topBottomShadow doc says increaseShadow "sets it" to the selected text's offset plus 4. The leftRightShadow doc says the same of decreaseShadow, with 4 less. The method docs, though, talk about each sticker's own offset. For example, three calls to decreaseTopBottomShadow from 0 give -12 on that sticker. So the per-text offset is what moves. I should not assert that these fields receive the value unless I confirm it in the method bodies. I'll phrase both field docs as what the methods do to the selected text's offset and the total they apply. For leftRightShadow I'll keep the point that it can go negative. The increaseShadow and decreaseTopBottomShadow docs just get clearer wording, with the increaseShadow doc stating that the 4, 8, 12 sequence lands on the selected text.

In moveSelectedView and the guide-line block, "last selected layer" is ambiguous. It could mean the most recently selected sticker, which is not what the loop does. The loop walks canvasLayout's children in order and recomputes the centre lines for each child it examines. In moveSelectedView that means only the selected ones. So the final gridLine state comes from the last selected child in child order. In the inline comment near xPosition and yPosition, I'll say "the last child examined". That block may not filter by selection itself, and its comment shouldn't imply that it does.

The blur comments overstate how blurAlphaValue tracks seek_blur. In onProgressChanged, the non-zero branch assigns blurAlphaValue = progress. The zero case sets it to 0 later in that branch, so "follows the bar" blurs two separate assignments. I'll describe them separately. On the field I'll note that 0 is a stored value too. For seek_tailys, onStopTrackingTouch tests blurAlphaValue != 0, not the bar's current position. "Unless the blur bar stands at zero" describes the bar, so I'll word it as using the last blur alpha as the test.

For the save helpers, the saveCreatedImage doc says isDragging becomes false when the save throws. The saveBitmapToGallery doc says the stream is closed either way. Both are specific promises about exception paths. saveBitmapToGallery already declares IOException, which means propagation, not a caught false, and the two claims are hard to keep true as code shifts. I'll keep the parts that are plainly so: PNG versus JPEG chosen by z, the progress dialog, the worker thread storing the result, the one-second pause, and the dismiss listener handling success or failure. I'll also keep the return of the compress result with IOException propagating. The parenthetical guarantees go. If those guarantees matter to callers, they should be checked and enforced in code, not in prose.

No other file needs to change, and no identifiers or signatures move. There is no behaviour to test beyond confirming the class still compiles and the comment edits didn't disturb any code. It would still be worth confirming manually that the rewritten statements hold. Repeated increaseShadow or decreaseShadow calls should change the selected text's offset by 4 each time, and a second sticker should start from its own value. After dragging seek_blur to zero, a seek_tailys drag should leave the blur image hidden. Nudging with several stickers selected should leave the guides reflecting the last selected child in canvasLayout order.